Files in the app import the debounced click helper `click.bindClick` under different local names, such as `click`, `clicks` and `debouncedClick`. This makes call sites harder to read and search. The helper should be called by its own name everywhere, with no change to click behaviour.

In this dialog, `click.bindClick` is imported as `click`. That means `closeButton.click { }`, `saveButton.click { }` and the loop over `buttonIds` that calls `.click(block = blockClickHandler)` all hide which helper is really used. Other files rename the same function as `clicks` or `debouncedClick`. So a search for `bindClick` misses every call site, and a reader can't tell these calls apart from any other `click` extension. The fix is to drop the alias and use `bindClick` directly. I prefer this to choosing one shared alias, because any alias still hides the real name.

This is a pure rename, so behaviour should not change. The named argument `block` still has to match the helper's parameter name. In `run { click { } }` blocks elsewhere, the receiver stays the view. I also need to check that no file declares its own `bindClick` that the plain import would clash with. The other dialogs, fragments and popups need the same edit. A build is the main check. A quick tap test of the close, save and combine-slot buttons would confirm the debounced behaviour still holds.